When a slide transition between screens finishes, the screen does not just settle. If the transition was heading to the activity menu, it starts the menu navigation all over again. Otherwise it sets the current screen again, which hides and re-shows it. Meanwhile a level keeps simulating underneath the sliding image, so the car and world move while the player cannot see or control them. When a transition ends, the screen should simply become usable, and a level's world should stand still for as long as a transition runs.

Today the slide is built in the transition method. It is a sequence that moves the transition image, then moves it again over 0.4s, or over 0.5s with pow5Out when heading to the menu, and finally runs ClearFlagTask. That task ends the transition by navigating again. With leavingToMenu set it calls goToActivityMenu, which sets the flag, assigns nextScreen and calls game.showScreen a second time. Without the flag it calls game.setScreen(game.getScreen()), which makes the game hide and show the same screen again. Both branches undo the quiet finish the transition should have. Nothing in this class holds a level still during the slide either.

My fix is to make ClearFlagTask only clear state. It will set transitioning to false and clear a new static paused flag on BaseScreen. Its doc comment says the level's world stands still while a transition runs. Level code, probably the screen that steps the physics world with CarSprite in it, has to check this flag and skip stepping. The code that starts a transition has to set it. Both of those still need a look. I am choosing a shared static flag over per-screen state because transitions already work through statics on BaseScreen and MainGame, such as transitioning, pendingTransitions and the menu flag. A level should not need a reference to whichever screen is sliding.

I am also renaming MainGame.leavingToMenu to animatedTransition. The flag already does more than mark a trip to the menu. It picks the slide direction, the duration and the interpolation, it decides in endTransition whether restorePreviousScreen runs, and it keeps the transition image attached. The rename touches endTransition, the cleanup block, goToActivityMenu, the transition sequence and the menu button listener. That listener's comment already says the flag must be set before showScreen. I am leaving the existing comments that still speak of the menu as they are.

Other things have to change with it, because the game and profile APIs are changing. game.getSkin() becomes game.onEnter(), both in the constructor and in getSkin(). The settings getters get(SettingKey) and isEnabled(SettingKey) become isOptionSet. game.screens becomes game.screens2. CarSprite, the lesson select listener and the feedback listener move to the new names; for some of those names the intent is unclear. I am also making getStyle generic, taking Class<T> and returning T, which lets the rawtypes suppression go. Callers that cast the result may want their casts removed; their return types can stay as they are.

endTransition is private, and I want code elsewhere in the package to be able to finish a screen's transition without starting a new navigation. So I am adding a package-level static refreshScreen(BaseScreen) that just calls it. One edge case to check: endTransition already clears the menu flag whenever any actor transition ends. ClearFlagTask no longer reads that flag, so the order in which the two run no longer decides whether a second showScreen happens.

A test should check that once a slide completes, showScreen is not called a second time and the current screen is not hidden and shown again, in both the menu direction and the other direction. It should also check that transitioning and paused are both false afterwards, that a level does not advance its world while paused is true, and that touch input comes back when pendingActors and pendingStages reach zero.